The tag chip adapter for the lightning filter builds and binds its rows with a view holder whose name is unclear and says nothing about tag chips. Anyone reading the adapter cannot tell what the holder does or which screen's selection state it uses. The adapter should use a holder that is clearly its own, named after the tag chips. Chip display and the limit on how many tags can be ticked should behave as before.

Right now TKLightningTagChipAdapter creates a TKSiriasisOvermikeHolder in onCreateViewHolder and casts to it in onBindViewHolder to call showLightningLableAdapterHolder(position, lightningLableListener, tags). The name hides what the holder is for. I am moving this adapter onto TKLightningTagChipHolder, which keeps the same method signature, so the adapter only needs its import, constructor call and cast updated. The layout it inflates stays the same. Giving the popup chips on TKAutomatePreimplantationWhimActivity their own TKLightningPopupTagChipHolder means each holder names the screen whose static list it reads, so I don't need a parameter to pick the list.

The new holder reads the check state from TKFilaConjugateUpheapedActivity.lightingLableBeans but takes the label from the passed tags list, so both lists must match in order and size. It counts checked entries when the row is tapped. With fewer than three checked, any row toggles. At three, only an already checked row toggles off, and an unchecked row only shows a toast. Other users of TKSiriasisOvermikeHolder still need a look before it is touched. A test should pin down that the background follows the check flag, that the listener gets the index after the flag flips, and that a fourth pick leaves the state unchanged.